When the server sends a reflection check with a method invocation (kind 3), the client deserializes each argument blob into whatever class the stream names. Invocation arguments should be limited to java.lang types such as String and Integer. An argument of any other class should fail that entry with -11, and the other entries in the same check should still be answered normally.

In FrameReader, kind 3 builds an ObjectInputStream for each entry in paramBytes and calls readObject with no restriction. Any serializable class on the classpath gets instantiated before the method is even invoked, although the checks only ever need plain values. I want one shared ObjectInputFilter, built from the pattern "java.lang.*;!*" and set on each argument stream before readObject. A rejected class then makes readObject throw, probably InvalidClassException. I believe the existing exception handling already turns that into -11 for the entry, but I still need to confirm that mapping. Checking the class name myself after reading would be too late, because the object has already been built by then. The class comment should also say that outside classes fail with -11.

The test sends one check, id 78, with two kind 3 entries calling a static describe(Object) on the test class. The first argument is the serialized "plain" and the second is a serialized ArrayList. The expected reply pins down that entry 0 still returns the string "plain", that entry 1 gets error -11, and that a refused argument in one entry does not affect the entry before it.